The relation-bind floating view no longer lines up with its layout. The avatar and marquee views in that layout now have relation-specific ids, so the view must load both members' avatars and show and scroll its text through those renamed views.

Right now PublicLiveRelationBindFloatView reaches its views through the generated binding as marqueeView, firstImage and secondImage. startMarquee selects the marquee and makes it focusable so it scrolls. bindData loads member1's and member2's avatar_url into the two images with ft_default_image and circle cropping, then calls bindBg and bindText on the marquee. The layout ids are probably now relationMarquee, relationImage1 and relationImage2, so the binding class exposes those names and the old references no longer compile. The fix is to point every binding access at the new names and change nothing else. The loadUrlWithDefaults calls keep their positional arguments, so the named-parameter renames in the ImageLoader work elsewhere do not touch this file.

The binding stays nullable and every access keeps its safe call, so a view whose binding is null still does nothing. I still need to search the project for any other reference to the old ids in this layout. A test should inflate the view and call bindData with two members. It should then check that the first avatar lands in relationImage1 and the second in relationImage2, that bindText fills relationMarquee, and that startMarquee leaves it selected.